Every error callback in the polls use case is typed to take a nullable UiState, so each screen that calls into polls has to null-check or force-unwrap the error state before it can show it. The shared error-handling helper the use case delegates to is being tightened so that it always hands over a real UiState. The polls use case should match that: its error callbacks should promise a non-null state. Callers can then drop their defensive handling, and the type will say honestly that an error always comes with a state to display.

Right now every public method in PollsUseCase, including createOwnerMessage, createPoll, the poll-creation check, fillPoll, getAdditionalUserInfo, getAdministrationCredentials, getClaim, getFormList, getFilePaths, getOwnerMessageDownload, getPollAcceptanceData and getReceiptFormInfo, takes an onError of type (UiState?) -> Unit. Each one passes it straight to use from ErrorHandlingBase as onErrorMain, next to an onIO block that calls pollsRepository and an onMain that is the caller's onSuccess. The use case adds nothing to the error path. It only repeats the nullability that use declares.

The need comes from ErrorHandlingBase. Its use function is changing so that onErrorMain becomes (UiState) -> Unit, and it forwards that to safeRequest as onError. Once use no longer accepts a nullable-parameter callback, passing a (UiState?) -> Unit still compiles, because Kotlin function types are contravariant in their parameters. But the nullable signature would keep leaking to every ViewModel that calls PollsUseCase, and the point of the base change is that callers get a guaranteed state. So I am changing each onError here to (UiState) -> Unit as well.

I thought about keeping the nullable types in PollsUseCase so existing callers stay untouched. That would leave the API claiming a null can arrive when the base no longer delivers one. Callers would keep their `?:` and `!!` noise forever, and the type would not match what actually happens. Narrowing the type at the source is the honest option. The other option is mapping a nullable state to some default inside the use case, but that only makes sense if the base still produced nulls. With the base tightened, it would be dead code.

The edge case I need to be sure of is safeRequest. It has to genuinely produce a non-null UiState on every failure path, including cancellation, exceptions without a message, and HTTP errors with empty bodies. That lives in the shared error-handling code and needs a look. If some path there can still yield null, the non-null type would turn into a crash instead of a skipped display.

Other things have to move too. Every other use case built on ErrorHandlingBase probably declares the same nullable onError and should be narrowed the same way. Every caller of PollsUseCase that passes a lambda taking a nullable state, or uses `it?.` inside its error handler, will still compile. Those callers should be cleaned up, though, and any caller that passes a function reference typed (UiState?) -> Unit will keep working. Method references or stored callbacks declared with the nullable type elsewhere need checking. The success paths, the repository calls and the parameters such as id stay as they are.

For tests, I would pin down that a failing repository call in each PollsUseCase method invokes onError exactly once with a non-null UiState and never calls onSuccess. A successful call should invoke onSuccess with the repository result and leave onError untouched. It is also worth a test on safeRequest itself, where an exception with no message still yields a concrete UiState, because that is the guarantee the new types now rely on.